The Parse remote data source hands its callers raw `Observable`s for discover notifications, GCM installation registration and installation updates. Callers lose compile-time knowledge of what each stream emits. They must cast, and a wrong assumption only shows up at runtime. Each method should declare the element type its Parse call actually produces, matching how the other remote data sources are being tidied.

Today `getParseSettings`, `registerGcm` and `updateGcmRegistration` return a bare `Observable`. Each one simply forwards to `parseApiService.fetchDiscoverNotifications`, `createInstallation` or `updateInstallation`. No mapping happens in between, so each stream's element type is whatever the service method declares. I probably want `DiscoverNotificationResponse` for the settings call and `RegisterGcmResponse` for both installation calls. I still need to check the `ParseApiService` signatures to confirm they return those parameterized types. If they don't, the new return types won't compile without an unchecked conversion. I'll import both response models from the parse models package.

I'm not adding any transformation here, unlike the news source, where the odd `T(...)` calls become `map`. These methods are pure pass-throughs, and tightening the signatures should change no runtime behaviour. The `tenant.getLanguageCode()` dereference stays, so a null tenant still throws before the call is built. The hard-coded application id also stays as is.

Callers that currently cast or treat the emissions as `Object` may need adjusting once the generics flow through, so I'll search usages of these three methods. A test should stub `ParseApiService` with known response objects. It should then assert that each method emits exactly those instances with the declared type, including that `updateGcmRegistration` passes `fcmToken` first and then `installationId`.